Several list adapters and presenters use names copied from other classes. The doctor list adapter stores its DeptDoctorInfoBean list in a field called deptSpecsResultList, and its constructor parameter is called userList. Similar copy-paste names appear in the lab report, lab list and PACS list adapters. These misleading names make the code harder to read and maintain. Each field and parameter should be named after the data it actually holds, with no change in behaviour.

In DeptDoctorListAdapter the list of DeptDoctorInfoBean is held in a field named deptSpecsResultList, and the constructor takes it as userList. Neither name fits. The list holds doctor info beans, not department specs or users. onBindViewHolder and getItemCount both read that field, so anyone tracing the data has to translate the name in their head. The cause is probably that the adapter was copied from DeptSpecAdapter, and the same leftover name shows up in LisReportItemAdapter, LisNewListAdapter and PascNewListAdapter. I will rename the field and the constructor parameter to deptDoctorInfoBeans, so the assignment reads naturally, and update the two places that read the field. In the same pass I will fix the sibling adapters and the presenter callback parameters, for example commentsResultBasicResponse becomes response.

This is a pure rename. The list is still stored by reference, and get(position) and size() behave exactly as before. The field is package-private rather than private, so I still need to search for any other class in the package that reads deptSpecsResultList on this adapter before renaming it. The constructor signature keeps the same types, so callers are unaffected. No new test is needed beyond a successful build and the existing list screens still binding and counting items correctly.